In the S-Beacon trip-information handling, the local values read from the trip information packet have misleading names. The incident count is called "ticks", the trip count "timesOfTrip", and the driving-behaviour count "incidentSize". This makes the incident-reading logic hard to follow and easy to get wrong. I want the names to match what each value actually represents, with no change in behaviour.

When a packet of S_BEACON_TRIP_INFORMATION_MESSAGE_LENGTH arrives and readingIncidents is false, the handler reads three values via SCPBeaconUtils.getTripInformation at three byte positions. The value read at S_BEACON_INCIDENT_COUNT_BYTE_POSITION is stored as "ticks". It goes into incidentCount, and if it is above zero the handler logs it, sets readingIncidents and calls CommandUtils.requestTripIncidents. The name "incidentSize" is worse, because it holds the driving-behaviour count, not anything about incidents. A reader could easily mix it up with incidentCount.

I'll rename the three to tripIncidentCount, tripCount and drivingBehaviourCount, after the constants they are read with. I'm not renaming the incidentCount field, since other code probably uses it. This is a pure rename: same byte positions, same > 0 check, same log text prefix. The trip and driving-behaviour values appear unused in this block, but I'll keep reading them rather than delete them, in case later code in the function uses them. That still needs a look. No test should change. Existing behaviour tests for the zero and non-zero incident-count cases should still pass unchanged.